When the session-auth response comes back successfully before the trade simulation page opens, the simulated-trading account type, account and password saved in client prefs come from the wrong packet fields. They should be the app account details, so the simulation page signs in with the right credentials.

On a zero error code, PageRouter builds a SessionAuthPacket from the message body. It writes moni_account_type, moni_account, moni_password, moni_comp_id and moni_broker_id into ClientPrefs, then calls openTradeSimulationPage. The first three values come from getAccountType, getAccount and getPassword. Those fields probably don't hold the app-level credentials the simulation login expects, or the packet's field names have changed. The packet offers getAppAccountType, getAppAccount and getAccountPwd, which fit what the moni_* keys mean.

I'll keep the pref keys and the flow as they are and only change the three getters. Comp id and broker id stay as they are. Other places that read these prefs, or build or parse SessionAuthPacket, still need a look so the field names agree throughout. A test should feed a successful auth body with distinct values in each field and check that the three prefs hold the app account type, app account and account password.